The accessors in AppConfig carry names like getLogPrefix and encodeTag that describe the encoding, not what the values are for. In the chat and seat panels this makes it hard to tell lobby, game and spectator chat identifiers apart. Callers should read by purpose, and the app should behave exactly as it does now.

AppConfig exposes serverUrl through getServerUrl and logPrefix through getLogPrefix. It also exposes encodeTag(int), which simply calls encodeTagFlagged(tag, false). encodeTagFlagged wraps Game.formatId(tag) in angle brackets and appends "K" when the flag is set. ChatPanel compares the selected chat against getLogPrefix() to decide which bracketed log it may post to. SeatPanel builds the current game's chat target with encodeTag. These names say nothing about purpose, so I'm renaming by role: siteUrl, lobbyChatId, gameChatId and spectatorChatId. The bodies stay the same, and gameChatId still delegates with false.

I'm renaming rather than adding wrappers so that no two names exist for the same thing. That means every caller has to move in the same step. ChatPanel and SeatPanel already need updating, and any other callers of these four methods still need a look. decodeTag keeps its name for now.

A test should check that gameChatId(n) gives the same string as before. It should also check that spectatorChatId(n, true) only adds the trailing "K". Finally, lobbyChatId() should still equal the old prefix, so the "[" check in ChatPanel keeps working.